The reverse conjoint-atop composer weights the destination by the mask channel alone and ignores the source pixel's alpha. A transparent or semi-transparent source therefore keeps too much of the destination, unlike an opaque source. The destination term should scale with source alpha times the mask channel over 255, so translucent source areas behave correctly. The class documentation and inline comments should describe that rule.

Right now ComposeConjointAtopReverse computes the destination factor for each channel as fbDiv times the mask channel, divided by fbDiv. Since fbDiv is 255, that simply returns the mask channel, so fbR, fbG and fbB carry no information about the source pixel. For the atop-reverse rule the destination contribution should depend on source coverage, so I need the source alpha in that product. I'll replace the constant first factor with the source alpha, sv >>> 24, keeping fbDiv as the divisor. That yields source alpha times mask over 255. It is a one-operand change, and the overflow reasoning still holds: 255 × 255 is 65025, and the quotient stays within 0 to 255. The existing clamps to maxVal and the final rounding with +127 over 255 stay as they are.

Edge cases: when the source is fully opaque the result matches the old behaviour exactly, so the worked example (dst 200, mask 128, giving 100) still holds, though its comment should say the source is opaque. A fully transparent source now zeroes the destination term. The class javadoc and the comment on the division need rewording to match. A test should pin an opaque-source case that keeps the existing value, a transparent-source case where the destination term is zero, and an intermediate alpha (for example 128) to check the rounding.